The screen fragments in app.driver.frag still extend and return BaseFragment2. The project's fragment base class now lives as BaseFragment in est.driver.frag. These screens, LogoutFragment included, should use that shared base so they build against it and stay in step with the rest of the project.

LogoutFragment extends BaseFragment2, and its newInstance and createInstance overrides are declared to return BaseFragment2. newInstance builds a fresh LogoutFragment, and createInstance returns null. The project now has BaseFragment in est.driver.frag as the base type. Any screen left on the old name keeps a second base hierarchy alive. It probably also breaks whatever code expects the factory methods to return the unified type. I could keep BaseFragment2 as a thin alias subclass, but that leaves two names for one concept. So I import est.driver.frag.BaseFragment, change the extends clause, and change both return types. The method bodies stay as they are.

The same edit applies to the other screens in the package: RateListFragment, FeedbackFragment, PaymentFragment, MapFragment and the rest. FTaxometr extends SlidesFragment, so only its return types and the import need to change there. Whether SlidesFragment itself extends the new base still needs a look. A compile of the whole package is the real check. It should also confirm that newInstance still yields the right concrete class and that createInstance returns null here.